The weekly charm ranking's podium shows stale entries. When a refresh returns fewer than three people, the second and third slots keep the avatar, name and count from an earlier, longer ranking. Those leftover people appear as current rankers. Slots with no entry in the current result should show nothing.

In CharmWeekFragment the ranking callback switches on rankList.size() and fills podium slots only for the ranks that exist. In the single-entry case it sets only firstName, firstCount and presumably the first avatar. In the two-entry case it sets the first and second slots and wires click listeners on both avatars. The existing comment says it outright: slots for missing ranks keep whatever the views last showed. A fragment that loaded three people and then refreshes to one or two therefore keeps showing the old second and third entries.

My plan is to blank the slots that lack data inside the same switch branches. For one entry I clear secondAvatar, secondName, secondCount and thirdAvatar, thirdName, thirdCount by setting a null drawable and empty text. For two entries I clear only the third slot. I'd rather do this than reset every slot up front, because it keeps each branch self-describing and doesn't touch the full-podium path. Visibility and click listeners from a previous three-entry load may still linger, and that probably needs a look. I also update the comment. A test should load three entries, then one, then two, and check that the unused slots show empty text and no image.